In the splash screen's navigation scheduling, the Handler local is named `postDelayed`, which is the same as the method called on it, so `postDelayed.postDelayed(...)` reads confusingly. It should get a name that says what it is, so the code is easier to follow. Behaviour must not change.

Right now `scheduleNavigation(boolean splashAlreadyShown)` creates a Handler, stores it in a local called `postDelayed`, and picks one of two Runnables based on `splashAlreadyShown`. It then posts that Runnable after 2000 ms if the splash was already shown and 5000 ms if not. Because the variable shares its name with the method, the call reads `postDelayed.postDelayed(continueToNextPage, delayMillis)`, which makes it look like a method is being called on a method. Renaming the local to `handler` fixes that. The rename is local to the method, so only the declaration and the one call site need to change.

I'm leaving everything else alone: the no-argument `new Handler()` constructor, the Runnables, and the delay values. This keeps the change to naming only and the behaviour identical, so there is nothing new for a test to check. It only has to compile.